The 1v1 video-call violation checker still calls the old shared helpers. Those include the old API service entry point, the log uploader, the activity-stack properties, the self-user-info property, the dialog builder and the JSON helper. The rest of the call module has moved to the reworked APIs, so this checker is out of step with it. It needs to use the current equivalents and offer the same instance-style access the other call helpers now expose. Its behaviour must not change: the same monitoring conditions, the same report and the same responses to errors 13013 and 13014.

Today `ViolationChecker` watches the call status LiveData. It turns monitoring on only for a connected call (`callStatus == 3`) of `callType == 2` where the local user's gender is 2. When faces go missing for too long, it sets `checking = false` and submits a `ReportCallback` through `ApiService.instance()`. The callback logs the JSON of the response. On 13013 it shows a non-cancelable `MessageDialog2` on the top activity. On 13014 it logs through `LogUploader`, cancels the call with `T1v1CallManager.cancelCall(1)`, and posts the dialog after a delay. In the 13013 case only the dialog button turns checking back on, while 13014 resumes it right after cancelling the call.

The problem is that every one of these collaborators has moved. `OneOnOneHelper` and `T1v1CallManager` now use `ActivityStack.getInstance().getTopActivity()`, `Util.getSelfUserInfo()`, `FamilyManager.logRecord` and a top-level `empty()` accessor for API calls. `T1v1CallManager` also reaches its helper through `OneOnOneHelper.instance`. The checker still relies on `ApiService`, `LogUploader`, `ActivityStack.instance.topActivity`, `Util.selfUserInfo`, `MessageDialog2.Builder` and `Util.toJson`, so it no longer lines up with the module.

I want a mechanical port, not a redesign. The report becomes `empty().reportViolation(ReportCallback())`. What the name `empty` means is unclear to me, but the sibling helper uses it for its feedback post, so I follow that convention. Other accessors are available, `fromActivity` and `fromFragment`, but the checker is a process-wide object with no UI owner, so those don't fit. The dialog builder becomes `MessageDialog2.MessageDialogBuilder`, and the response log switches to `Util.toJson2`. I also add `val instance get() = this` to the object, matching `OneOnOneHelper`, so callers written in the instance style resolve. I leave the monitoring predicate, the `checking` handshake and the error-code branches untouched.

The edge cases stay as they are. If there is no top activity, both dialog paths return early, and on the 13013 path `checking` stays false. The early return holds in the immediate case and inside `postDelayed`, where the top activity may have changed after the delay. I keep those early returns exactly as they are and don't add a fallback. The 13014 path must still cancel the call before the delayed dialog runs. Any other callers of the removed `ApiService`, `LogUploader` or `selfUserInfo` forms elsewhere in the project probably need the same treatment, and that still needs a look. I also need to confirm that `reportViolation` accepts a `RequestHolder`-based callback typed to `CallMonitorRespData`.

A test should cover the following. Monitoring starts only for status 3, type 2 and gender 2. The report goes out once, with `checking` false beforehand. A 13013 response shows the dialog on the current top activity. A 13014 response logs, calls `cancelCall(1)` and shows the dialog after the delay. With no top activity, no dialog appears, and on 13013 checking is not resumed.